When a URL parameter holds more than one "lat,lon" or "lat+lon" pair, the coordinate extraction glues every match together into one string, which cannot be parsed as a single location. It should return only the first match, so multi-point parameters still give a usable coordinate.

Right now the method compiles the pattern "-?\d+.\d+(,|\+)-?\d+.\d+" and loops with while (matcher.find()), appending each match to a StringBuilder. With two or more coordinate pairs in the param, say from a route or a list of markers, the result is the matches concatenated with no separator. That yields something like "1.5,2.53.5,4.5", which no downstream parser can read as one point. The fix is to take a single find() with an if instead of the while. That keeps the fallback untouched, since the builder stays empty exactly when there is no match. The "|" / "%7C" branch still works as before, and a null param still throws.

I am not escaping the "." here. The comment already records that "1x2,3y4" matches, so that stays as it is. The doc comment needs to say "returns the first" rather than "joins every". A test should cover several things. Two pairs in the param should give only the first. A single pair should be unchanged. A param with no pair should still reach the "|" fallback.